ParamsInterceptor's intercept method stores the result of chain.proceed in a local Response variable and then returns it, in both the early path with no common parameters and the final path. The extra variable adds noise and draws linter warnings. Please tidy it without changing behaviour.

In intercept, there are two exits. If there are no common parameters, it rebuilds the original request unchanged. Otherwise it merges the parameters into the form body or URL, signs them, and builds a new request. Both exits call chain.proceed(newRequest), assign the result to a local named response, and return that local on the next line. The variable is never read or changed in between, so it does nothing. It is the usual "assign then return immediately" pattern that static analysis flags.

I will return chain.proceed(newRequest) directly at both places. Nothing else in the method needs to change. The comment before the final call stays. The return type, the request building and the order of calls stay the same, so callers and other files are not affected. No new test is needed. Any existing interceptor tests should keep passing, checking that the proceeded request carries the expected parameters and that the chain's response comes back unchanged.